Null-tolerant equality checks across the codebase go through an unclearly named helper, `zk2.s`, so readers cannot tell what it does. Those checks, including the save-prompt state test in MultiCaseSuspendLambda2, should use the standard Kotlin runtime equality call instead. Behaviour must stay the same and the intent should be readable.

In MultiCaseSuspendLambda2 the coroutine body casts `this.state` to LoginPromptState. It shows the save prompt only when `zk2.s(currentPrefIndicatorData, LoginPromptState.SAVE_REQUESTED)` holds. Otherwise it returns null instead of unit. The name `zk2.s` says nothing about what it does. The same helper is used for equality in action equals methods, dialog flags, Compose measure-result checks and more. I'll replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, which is the runtime's null-safe equality. That makes each call site state plainly that it compares two possibly-null references with equals. I'd rather use that than a hand-written `a == null ? b == null : a.equals(b)` at each site, and rather than renaming the helper.

Here it only needs the import and the one call swapped. The other files need the same treatment, plus comments that name the helper. Before relying on the swap I should confirm that `zk2.s` really is plain null-safe equals and has no extra logic. A test should pin that only SAVE_REQUESTED triggers the prompt. Other states, and a null state, should still take the null-return path.